The payment-method type is still called PaymentMethod2, which is an unclear, numbered name, and it is referenced across the codebase. It should carry a descriptive name, and the name should be the same everywhere. That way the Google Pay request builder, options, exceptions and handlers all read consistently and stay easy to maintain.

In the Google Pay request builder, getNetworkName takes a PaymentMethod2 and maps it to a card network by its ordinal, via PaymentMethodSwitchMap.cases. getAllowedCardNetworks reads PaymentMethod2.flag and walks config.getMethods(), collecting network names and catching IllegalArgumentException for methods that have no network. None of that logic needs to change. Only the type name is the problem. The enum is being renamed project-wide to PaymentMethodType, and PaymentOptions.getMethods() now returns List<PaymentMethodType>. This file therefore has to follow, or it won't compile.

I'm doing a plain rename rather than keeping PaymentMethod2 as an alias or subclass. An enum can't be extended, and two names for one type would keep the confusion going. The ordinal-based switch map still needs a look to confirm it is regenerated against the renamed enum, so that the indices line up. Other references, such as the controlFlag use in PaymentController2, are being moved to PaymentMethodType.flag as part of the same sweep. A test should confirm that getAllowedCardNetworks yields the same network array for a given set of configured methods as before the rename.